When the order search screen is opened while the shared view model already holds a bind result or a page of the status list, the stale bind message pops up again. The old page's rows are also appended on top of the fresh page-1 load. Opening the screen should show only new results. Pull-to-refresh should also clear the visible list right away.

Both observers hang off LiveData in mViewModel, and LiveData redelivers its current value to a new observer. If the view model outlives a previous visit to this screen, which is probably the case, the bind-result observer fires right away. That observer toasts the old message, resets mPage to 1, clears mDatas and reloads. The status observer gets the last page it saw and appends it, even though the comment says page 1 is requested again. The result is a stale toast and duplicated rows. The refresh handler clears mDatas but never tells mAdapter. The adapter keeps pointing at a list that has changed underneath it until the response arrives, so it should be notified immediately.

I'll capture each LiveData's current value before calling observe and skip that exact instance by reference in onChanged. That is cheaper than adding an event wrapper or a consumed flag in the view model. Comparing by reference still lets a later result that is equal but a new instance through. A null starting value is fine, since a null delivered on the first observe equals it by reference and is skipped. A test should open the screen with preset values and assert no toast and no duplicate rows, then post a new value and assert it is handled.